The DisplayFormatter helper names are misleading. formatDate actually returns a time of day, and formatDateTime2 returns a date with weekday and year. Calls like the history dialog's start–end range therefore read wrong, which invites misuse. The names should say what each helper produces, with behaviour unchanged.

In DisplayFormatter, formatDate calls DateUtils.formatDateTime with only FORMAT_SHOW_TIME, so it gives a localised time of day. Its own doc comment already says so. formatDateTime2 shows date, year and weekday, but shows no time. In HistoryDialog the title uses formatDateTime2 for dayMillis. The record's range text is built from formatDate on timestampStart and timestampEnd, so it looks as if it prints two dates when it actually prints two times. The flags are correct. Only the names are wrong, so I am renaming them to formatTime and formatDateWithWeekday rather than changing any formatting logic. I am not adding new helpers beside the old ones either, since that would leave the misleading names in use.

Every caller has to move with the rename. Besides this dialog, that includes the weight and waistline adapters, and I still need to search for any others. Output should stay exactly the same. A test could check that formatTime returns the same string as DateUtils with FORMAT_SHOW_TIME, and that formatDateWithWeekday includes the weekday.